GenericEditText is configured through Java-style setter methods like setRegex, setFocusChangeCallback and setKeyCallback, and values are read with getValue(). In Kotlin this reads awkwardly and differs from the property access used elsewhere. Callers, including CardNumberInput, should be able to assign and read these as ordinary properties.

CardNumberInput sets up its generic edit text by calling setRegex("[0-9]{14,19}") and setFocusChangeCallback with a lambda. EmailInput, LockSettingsInput, ExpirationDateInput, CodActInput and MBNetCardDescriptionInput do the same. ExpirationDateInput already reads etMonth.value, so property-style access partly exists already. I am turning regex, focusChangeCallback, keyCallback and value into real Kotlin properties on GenericEditText. Then callers write regex = … and focusChangeCallback = { … }, which removes the mixed style. Keeping both the setters and the properties would leave two ways to do the same thing, so every call site moves over together.

The regex value must not change, and the focus lambda body stays as it is. Only its form changes, so behaviour should match exactly. setTextChangeCallback takes two arguments and stays a method for now. A test should check that assigning regex still drives validation, for example that a 14 to 19 digit string passes and a spaced one fails. It should also check that the assigned focus callback still fires on focus changes.